The angle display widget's drawing code still computes local values it never uses: a degrees value from the raw pitch, and slider geometry (x0, y0, h). These produce unused-variable warnings and clutter the draw path. Clean this up without changing what gets drawn.

In CUiObjectAngleDisplay's draw routine, `d` is computed as `orientation_med[1]` converted to degrees. It is never read, because the displayed value `a` is computed separately against `zero_angle`. Further down, `x0`, `y0` and `h` are calculated from `slider_pos`, `minimum`, `maximum` and `fontHeight`, yet the actual marker is drawn at `center` with `y+1` and `y+fontHeight` written out directly. None of these four locals feeds any paint call.

I'm deleting them outright. Wiring them into the drawing would change the rendered output, and that isn't the goal. The `x0` expression divides by `maximum - minimum`, so removing it also takes out a possible divide-by-zero that contributed nothing. The same dead block appears in the bar, channel-choice and slider widgets, and the adapter has a couple of needless temporaries, so I'm tidying those too. A test only needs to confirm that the drawn line positions and the text are unchanged.